The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (AdView) findViewById(...). With current Android SDKs, findViewById is generic, so these casts are redundant. They add lint warnings and visual noise. The wanted outcome is view lookups free of unneeded casts across the subtraction activity and its sibling screens, with no change in behaviour.

In onCreate, SubtractSingleActivity looks up the banner AdView and then the question label t1, the four answer choices Pilihan1 to Pilihan4, Timernya, Scorenya and BestScorenya. Each lookup is wrapped in an explicit cast. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. Dropping them is purely cosmetic. The returned objects and the order of calls stay exactly the same, and the score, DBScore and "Subtraction" best-score handling that follow are untouched.

One edge case: removing a cast only compiles if the project's compileSdk is high enough for the generic signature. I would confirm that in the build configuration before relying on it. Type safety is unchanged. A mismatched view type still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The same cleanup belongs in AddSingleActivity, DivideSingleActivity, MultiplySingleActivity and MainActivity so the codebase stays consistent. No new test is really needed beyond a clean compile and a quick launch of each screen to check that the views still bind and the ad still loads.